Today the only way to bring up the main screen in a Robolectric test is the sequence inside the existing start-up printout test. That test launches the splash from the launcher intent, waits out its timer, then builds the main activity by hand. Nothing is shared, so every new test of the main screen would have to copy that setup, plus the code for reading row text and faking taps and long presses on list rows. We want behaviour tests for the tabs, the sort dialog and the per-app action dialog. These need one shared, dependable way to start the screen and to touch its rows, so they stay short and consistent.

Right now the test helper class only installs fake packages into Robolectric's package manager. The startup sequence lives inline in the StartApp test: it gets the launch intent for our own package, builds and sets up SplashActivity, idles the main looper for four seconds, and then builds AppManagerActivity from the splash shadow's next started activity. That test also has a private text helper that returns a CharSequence, and it digs into the view pager page to find R.id.recyclerView. The new main-screen and action-dialog tests need all of this, and they also need real touch input on list rows.

I'll move these pieces onto the helper class as static methods. One starts the main screen, one idles the looper for a given number of milliseconds, one returns the tab's rows, one reads a TextView's text as a String, and the rest simulate touches. Returning a String rather than a CharSequence lets tests compare it directly with assertEquals against literals. StartApp then becomes a thin user of these helpers, and its imports shrink. startMainScreen also clears AppManagerActivity.selectedPositions first. It is a static list, so selection state would otherwise leak between tests in the same JVM, and long-press tests probably fill it.

For taps I dispatch real MotionEvents to the list rather than calling performClick on the row. That way the app's own click and long-click paths, whatever the adapter wires up, are what gets exercised. The finger goes down at the centre of the row's child view, the looper idles for the hold time, and the finger lifts with the same down time. A tap holds for 10 ms. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100, so the pending long-press callback has run by the time the finger lifts. Idling zero after ACTION_UP flushes the posted click.

Edge cases: row indices refer to the visible children, not the adapter positions. That is fine with the small fixture sets, but a test with many apps would need scrolling. The four-second idle has to cover the splash delay; that probably needs a look in SplashActivity if its timer ever grows. Tests built on this should pin down three things: a tap opens the app's dialog titled with its name, a long press selects the row rather than opening a dialog, and each tab lists the expected names with its count in the tab title.